The two shop-list menus, the industry menu and the menu of an industry's categories, are two separate copies of the same paged grid view: eight cells per page in four columns, swiped sideways, with one dot per page. Only the cell adapter and the bean type differ. Bug fixes have to be made twice and the copies can drift apart. The category menu should reuse the industry menu's paging and differ only in its cells.

OffLineMenuPageView and OffLine2MenuPageView both split a list into PER_PAGE chunks. Each chunk goes into a NoScrollGridView with COLUMN columns. They size the pager from the first page's measured height and add a dot for each page when there is more than one page. The only real differences are that each builds its own adapter inside the loop, BusinessMenuAdapter in one and BusinessMenu2Adapter in the other, and that setImageResources takes AllIndustryBean in one and IndustryBean in the other. I'll have OffLine2MenuPageView subclass OffLineMenuPageView. Its content drops to the constructors and an override of a protected newAdapter() factory that returns a BaseMenuAdapter. This is cleaner than passing an adapter class or a flag into the shared view.

For the override to work, setImageResources has to accept List<?>, and both adapters probably need to extend BaseMenuAdapter with a setData that accepts that list. I still need to check that. The override runs only from setImageResources, not from the constructor, so the subclass's state is ready when it's called. Tests should check page count, cells per page, and dot visibility for one page against two pages in both views.